Several branches of the hand-written state machine in `FetchIntLiveDataBlock` do not hand themselves to the suspend calls they make. Before each call they build a throwaway `suspend { ... }` lambda and start it as its own coroutine. The affected calls are `CasinoPagesViewModel.refresh`, `checkFingerPrint`, `search`, `checkFastRegister`, `getAccountExternally` and the Yettel registration `start`. Each suspension point therefore gets an extra coroutine frame and allocation, and stack traces are harder to follow. These calls should resume the block directly, like any plain continuation-passing call, with the same results and the same suspend/resume behaviour.

Each branch works the same way today. It sets `label`, keeps whatever `first` and `third` need to survive the call, and then runs `suspend { useCase.x(request) }.startCoroutineUninterceptedOrReturn(this)`. That creates a new suspend-lambda coroutine whose completion is this block. If the callee returns right away, the value comes back inline. If it suspends, the lambda's frame is what gets resumed, and it then forwards the result to `this`. The result is correct, but every call allocates a lambda and its continuation, and an extra frame sits between the callee and the state machine.

The fix is to call the callee in continuation-passing form: `pages.refresh(this)`, `useCase.search(request, this)` and so on. The existing `=== suspended` check then compares the callee's own return value. I am keeping the surrounding state exactly as it is: `label = 1` or `label = 2`, the `first = liveData` assignments, and the early `return suspended`. That way the resume path through `label` still finds what it expects. I prefer this to adding a shared helper that does the wrapping, because the wrapping itself is the overhead. This only works if each callee really exposes that shape, taking the continuation as its last parameter and returning `Any?`. I still need to check that for `refresh`, `checkFingerPrint`, `search`, `checkFastRegister`, `getAccountExternally` and `start`, including the request types they take.

Edge cases. If a callee throws synchronously, the exception should still surface from `invokeSuspend` as it does now. If a callee returns its value without suspending, execution should fall straight through to the publishing code. A test for each kind should pin down three things. When a faked use case suspends, the block returns the suspended marker with the right `label`. On resume, the value is posted to the stored `liveData`. A use case that returns immediately publishes without suspending.